The local variable names in SkyPluginManager's plugin-directory scanning and dex-directory helper are hard to read. `dexInternaStoragePath` is misspelled, and it sits next to a near-identical `dexInternalStoragePath` that is actually a File. The path list is called `strs`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In getDexDirPath the code builds a String path, ending in "/dex", from either the directory itself or its parent. It then wraps that string in a File and calls mkdir if the directory does not exist, and returns the string. The String is named `dexInternaStoragePath`, which is a typo, and the File is named `dexInternalStoragePath`. The two names differ by one letter and name different types, which invites mistakes. They also mention "internal storage", but nothing here shows that filepath() points to internal storage. I'll use `dexDirPath` for the string and `dexDir` for the File. The scanning loop names the result of pluginDirs.list() `strs` and its element `str`. Those entries are names of files and directories, so `names` and `name` fit better.

This is a rename only. The null/empty check on the list stays as it is. The filepath() + name concatenation, the isFile filter, the mkdir comment (only the last level is created) and the returned value all stay the same. Since these are locals inside an anonymous class, no callers are affected. Nearby files are getting the same kind of clarity pass, such as parameter names in SkyPlugInManager.loadPlugIn and LogPackByte. A test adds little beyond confirming that plugin discovery still collects the same file paths and that the dex directory path is unchanged.